On the canteen voice screen, the download of the previously saved voice message sets the activity's current voice file before the download finishes. If the user records a new message while it is still downloading, the recording is silently replaced by the downloaded one. A new recording should always win over the server copy.

Right now the download method assigns `voiceFile` to the fixed path "shi_dao_gou.mp3" under `ReaderImplCount.getAudioPath` before the request even goes out. It then hands that same File to the `FileAsyncHttpResponseHandler`, and both callbacks are empty. So `voiceFile` points at the download target from the start, whether or not the download works. That means a failed download leaves `voiceFile` set to a file that may not exist or may be partial. It also means a recording made during the download is probably overwritten in `voiceFile`, or clobbered later, depending on the order.

My fix is to download into a local final `netFile` and assign `voiceFile` only in `onSuccess`, and only if it is still null. I check for null rather than a separate "recorded" flag because the recording path probably sets `voiceFile` itself. That still needs a look to confirm it does so and never resets it to null mid-download. On failure, `voiceFile` stays untouched. A test should check that a recording made before the download succeeds is kept, and that a failed download leaves `voiceFile` null.